Several Robolectric test classes each carry their own copy of the code that cuts the device's network. Two of them also repeat the loop that checks no progress dialog is left showing. One test class even reaches into another test's static helper just to go offline. These copies drift apart and clutter every test file. Going offline and checking for leftover progress dialogs should each be done in exactly one shared place that every test uses. A change to how the tests simulate "no network" should then touch a single spot.

The directory screens test has a private offline() that gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. Next to it sits a private assertNoProgressOpen() that walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. EventsTest has the same offline() and writes the dialog loop inline in one test. GalleryTest and UpgradeAndRatingTest spell out the ConnectivityManager lines in place. UserProfileActivityTest exposes a package-level offline(), and NormalUserActivityTest calls it, which couples two unrelated test classes.

The tests already share a Host helper with things like dialogTexts(), open() and waitForStarted(). That makes it the natural home. I will add a public static offline() and a public static assertNoProgressOpen() there. The other option is to keep UserProfileActivityTest.offline() as the shared one and point everyone at it. That keeps the odd dependency, and it does not cover the progress check. A base test class is also possible, but it would force an inheritance change across many classes. Static methods on Host need only one-line call-site edits.

In this file, every offline() and assertNoProgressOpen() call becomes Host.offline() and Host.assertNoProgressOpen(), and the private helpers go. The ProgressDialog and ConnectivityManager imports become unused here. I need to check whether Context, Dialog, ShadowDialog, assertFalse and shadowOf are still used elsewhere in the file before touching them. In the other classes the private or inline copies go the same way, along with the imports that only they used. NormalUserActivityTest switches to Host.offline(). Host itself needs the ConnectivityManager, Context, ProgressDialog and assertFalse imports.

The behaviour of each test must stay identical. The shared offline() still nulls the active network on the same application's ConnectivityManager. The shared progress check still fails only when a ProgressDialog among the shown dialogs is still showing. No new test is needed. The existing suites are the check: the offline-start tests for black list, committees, important numbers, events, gallery, upgrade and profile should pass unchanged once they call the shared helpers.